On the train service info screen, the red underline on the delay part of the service message is wrong or breaks. If the message holds more than one group of digits, the highlight lands in the wrong place or is skipped. If fewer than four characters follow the number, the span runs past the end of the text. The first number and the words right after it should always be highlighted, staying within the message.

Right now numString is made by stripping every non-digit from getMsgCont(). For a message like "3시간 지연, 10시 재개", the digits collapse into "310". indexOf("310") on the real message is then -1, so the span starts at -1. Even with a single run of digits, the end is indexOf plus length plus 4. A message like "지연 3분" makes the end go past the string length, which setSpanRedUnderline probably won't accept. I want numString to hold only the first run of digits. A replaceFirst with a capture of the leading digit group does that. I add (?s) so the .* tail also matches across newlines. I also clamp the end with Math.min against serviceMessage.length().

When there are no digits, the capture is empty, so isNotNull should fail and the plain setText branch still runs. I'd check that isNotNull treats "" as null. Tests should cover a message with two digit groups, one with a number near the end, and one with no digits.